On the card payment screen reached from the checkout summary, a quick double tap on Pay could send two payment requests for the same order. Nothing currently guards against that, and no test covers it. We also need confidence that the amount sent to the card processor is exactly the order total in halalas, so a price like 256.03 goes out as 25603 with no floating-point drift. A customer must be charged once, for exactly the right amount, however fast they tap.

The checkout summary tests already drive the flow end to end. They pick "Credit / debit card" in the payment list, press place_order, open the next screen as Ced_CheckoutPayment, and fill the card fields through the existing type helper. The shop fake keeps what it received in its state, and card_payments is the list to inspect. What the tests lack is a check on two things: that a second tap on MageNative_pay_now sends nothing, and that the amount string is the total scaled to halalas.

I want the test to tap the way a finger does, not with performClick. performClick runs the click listener even when the view is disabled. A real touch is ignored once the button disables itself. So I am writing a small touch helper. It dispatches an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain at the current uptime. Then it idles the main looper so the click runs before the second tap arrives. Two touches in a row, followed by shop.waitForApp, model the quick double tap. If the screen only guards with a flag or by disabling the view, this test exercises that guard. Whether the payment screen does this today still needs a look; if it doesn't, the test should fail until it does.

For the amount, I set special_price on product 1 to 256.03, which is a classic value where multiplying a double by 100 may not give a whole number exactly. The cart is opened with "1:38:1", and the test expects "25603". That assumes the total is the single product price with nothing added. Shipping or tax would change it, so I'll check the fixture if the assertion disagrees. The expiry is appended character by character so any input formatting on that field behaves as it does for typing. The test asserts exactly one card_payments entry, with amount "25603".